The tests for the preset splice layouts check that cells follow the corner table, tile the frame, export at encoder-aligned sizes, are numbered across layout types, and give null for out-of-range picks. Two things have no coverage. Nobody checks that a template's divider lines actually sit on the sides of its cells, so a line can drift off a cell edge without any test failing. The music timeline's scale also has no test: its number of ticks, the height of each tick, and the ten-second minimum. Both need tests that fail when this behaviour regresses.

The splice layout test class runs as a plain JUnit test today. For every layout type 0 to 3 it already checks that each frame's coordinate count divided by four matches its rect count. It says nothing about a frame's Line objects, which hold start and stop ratios in x and y. I want a check that each line is either vertical (equal x ratios) or horizontal (equal y ratios). It also has to lie on a side of at least one RelativelyRect, meaning at the rect's centre plus or minus half its size within 1e-4, and overlap that rect's span along the other axis. I'll do this with a small helper, along, that takes the coordinate and the extent and works for both orientations, so the vertical and horizontal cases share one piece of logic. The overlap test is strict with a tolerance. A line that only touches a cell at a corner then does not count as running along it. When the assertion fails it reports the frame's resource and the type, which shows which template is broken.

For the timeline I'll test TenSecsScaleList. For 12.34 seconds it should give one tick per tenth, 123 in all. Its heights should come from Scale.MAX, MIDDLE and MIN converted through DensityUtils.dpToPx: index 10 is a whole second, index 15 a half second, and index 16 is neither. A short clip of 3 seconds should still give 100 ticks, because the scale probably pads to ten seconds. I'm comparing the heights exactly against dpToPx of the same constants, so the test doesn't depend on the density.

The dp conversion needs Android resources and display metrics, so the class has to run under RobolectricTestRunner. That is why the runner annotation and the DensityUtils import come in. The geometry test doesn't need Android, but moving the scale test to another class just to avoid the runner seems unnecessary. The class comment should list both new areas of coverage.

Edge cases: the equality checks for vertical and horizontal compare floats exactly. I'm relying on the generator building lines from identical ratio values. If a template ever builds them from separately computed values, that check will need a tolerance. The test should pin down the orientation, on-edge placement, and the tick count and height values. The exact construction of the lines can stay free to change.